When auto-play is started from the location debug screen, it has to keep receiving location updates for as long as it runs. Otherwise the current position goes stale and nothing near the visitor gets played. The ongoing notification shown during that time should take the user to the scene page. Stopping auto-play from the same screen should end the service and stop the location updates it asked for. Separately, auto-play on the scene page must stay silent until a position is actually known, even after several ticks, and must not start playing something early.

The existing scene-page auto-play test opens site 101 and taps the auto-play button. It advances only one tick with `run(1)`, then simulates a location between the Hall of Mirrors and the Garden and checks what plays. A single tick is too short to show that the page waits for a position. A page that plays something after a couple of ticks without a fix would still pass. I want to advance six ticks and assert that `played` is still empty before any location arrives. That turns "nothing plays before the page knows where it is" from an assumption into a checked rule.

The larger need is on the debug screen's side. Its buttons start the auto-play service with the action "START_AUTO_PLAY" and a "SITE_TITLE" extra, and later send "STOP_AUTO_PLAY". For the service to be useful, positions have to keep reaching the sync manager's latest location while it runs. The cleanest way I see is for the auto-play service to bind the location update service while it is active. It should then unbind when it is destroyed, so the lifetime of the location updates follows auto-play's own lifetime.

I prefer binding over having the auto-play service request updates from the location manager directly. The location update service probably already owns provider selection, delivery into the sync manager, and the ongoing foreground notification. Duplicating that inside the auto-play service would give two paths that can disagree. Binding instead of starting the location service also means it can be torn down without a separate stop call once nothing is bound to it. I still need to check how the location service handles its foreground state when it is only bound.

There are a few edge cases. The stop action should make the service stop itself, and the unbind should happen in `onDestroy`, not in the stop handler. That way a destroy without an explicit stop still releases the connection, and a stop followed by destroy unbinds only once. The bind should happen once per start, so exactly one connection exists. The notification's content intent has to point at `SceneActivity`, because that is where a user tapping it expects to land during auto-play. The simulated fix needs a real provider name, so I take it from the location manager's best enabled provider.

Beyond the auto-play service, the location update service's notification probably needs its pending intent aimed at the scene page. The test also needs Robolectric wiring. I register the created location service's binder with `setComponentNameAndServiceForBindService` so that `bindService` actually resolves. I grant fine and coarse location permissions and enable location on the shadow manager. I drive the auto-play service by calling `onStartCommand` with the same intents the debug screen sends.

The new test should pin down these outcomes:
- After start and idling the main looper, there is exactly one bound service connection.
- A simulated fix at latitude 45.4660 shows up as the sync manager's latest latitude.
- The location service's last foreground notification opens `SceneActivity`.
- After "STOP_AUTO_PLAY", the auto-play service reports it stopped itself.
- After `onDestroy`, there is exactly one unbound connection.

Together with the stricter wait in the scene-page test, these cover both starting paths into auto-play.